The trading event handlers reach the order, account and portfolio tables through the trading context, but they do not do it the same way. Some use one accessor name and others use a differently named one. This makes the handlers harder to read and search, and it invites drift if the two ever stop returning the same thing. I want every handler to reach the shared tables through one consistently named accessor on the trading context. Each handler's lookups and upserts should behave exactly as they do today.

In AmendFailedEventHandler every table access goes through `dispatcher.tradingContext.getTableStore()`. That covers the lookup of the amend order by `clordid` with trade no "0", its upsert after it is marked and unlinked, the lookup of the original order by `oldclordid`, and the upsert that restores it. TradeReceivedEventHandler and OrderReceivedEventHandler follow the same pattern. WithdrawRequestHandler2 and AmendRequestHandler2 use `getStore()` instead. Two names for what appears to be the same table collection is the real problem. I can't tell from a call site whether they are the same thing without opening the context class.

I'm settling on a single accessor, `getTables()`, rather than converging on either existing name. "Store" suggests persistence, while these are in-memory keyed tables reached through `getTable` and `getRowTable`. I'll switch every call site in one pass so that no handler is left on an old name. The context class needs the new accessor. It must return the very same table registry the old ones did. If it returned a copy or a different instance, upserts would silently land in a table the UI never reads. I still need to check whether anything outside these handlers calls the old names before I drop them. If something does, I'll keep them as thin delegates for now.

Nothing else about the handlers changes. The keys, the "0" trade-no convention, the `upsertRow(o, false, false)` flags and the refresh messages all stay the same. A test should drive an amend-failed event with both orders loaded. It should then assert that the amend row's prev ids are cleared and that the original row is restored in the table the context exposes. For the other handlers, it should confirm that a received order or trade updates the same account and portfolio rows as before.